Several device-driven test classes each carry their own copy of the same setup steps. These are a wallet user with a fund password, a real-name state and a USDT balance; filling the login page's email form; opening the wallet tab from login; and walking the element tree to find a visible match. The copies have begun to drift: one wallet opener checks that it landed on the wallet page and another does not. I want one shared definition of these steps that every test uses, so a change to the login flow or the test user is made in a single place.

In this pages test class, a private user helper adds ann@example.com with password secret1. It takes the fund password, which defaults to 123456, and the KYC status, which defaults to "2", and it sets a 500 USDT balance. A private openWallet helper opens pages/login/index, types the email and password, taps home.deng-lu, then taps global.wallet. WalletTest has the same two helpers, plus a find tree walker. The only difference is that its openWallet also asserts that the page is pages/wallet/index. AccountTest and LoginTest each keep a private loginByEmail with the same three steps. The cause is plain copy-paste, and the drift in the wallet check shows what that costs.

I will move these helpers into one shared file in the test package. I'll write them as extension functions on Device, named walletUser, logIn and openWallet, and make find a top-level function. Extensions let call sites read device.openWallet(device.walletUser()), which fits the rest of the test style. Each class already holds a device field, so I don't need a base class, and the JUnit and Robolectric runner wiring stays as it is. A base class would have forced a single inheritance chain on test classes that otherwise have nothing to do with each other. openWallet will call logIn, so the login form steps live in one place. It will keep WalletTest's page assertion, which means this class's tests gain that check as well. Three of its four wallet tests tap global.ti-xian right after opening the wallet, so they should already be on the wallet page. The assertion should hold, but it is worth confirming.

The shared walletUser refers to server without a receiver. Inside the extension body that has to resolve to the same server the tests use, probably a top-level or package-level object. I need to confirm it before relying on it. In this class, the server.User import becomes unused once the helpers leave, so I'll drop it. The keyboard helper and the uses of address stay local. The kyc = "0" and fundPassword = "" variants have to keep passing straight through to the shared helper.

No new test behaviour is intended. The existing suites, run unchanged, are the check. The real-name country row test, the fund-password setup, address binding and the withdrawal records tests should all pass through the shared helpers. They now also assert the wallet page on arrival, which pins down that login really lands where it should before any wallet step runs.